The tile store utility class has its own private helper that closes a pipe channel quietly when an export fails. The project already has a shared I/O utility for closing resources quietly, so this duplicate adds clutter and can drift from the common behaviour. I want the duplicate gone and the shared utility used, with cleanup on failure behaving exactly as it does today.

In the failure path of the pipe-based export in TLinTileStoreUtil, the catch on Throwable first calls future.failWith(t). It then closes the pipe's sink and source through a private static closeQuietly(Channel), which swallows any IOException so that the original failure is the one reported, and finally rethrows. That helper exists only to serve these two calls. It also forces the file to import java.nio.channels.Channel just for its parameter type. The internal util package presumably already offers TLinIOUtil.closeQuietly, so keeping a local copy is pure duplication.

My plan is to call TLinIOUtil.closeQuietly(sink) and TLinIOUtil.closeQuietly(source) directly, delete the private method, swap the Channel import for TLinIOUtil, and leave the Channels, FileChannel and Pipe imports alone because other code still uses them. I still need to check that TLinIOUtil.closeQuietly accepts a Pipe.SinkChannel and a Pipe.SourceChannel, for example through a Closeable overload, and that it also ignores the IOException from close(). If it logged or rethrew instead, the failure reported to the caller could change. The ordering stays as it is: fail the future first, then close both ends, then rethrow. A test should force the export to throw and check three things: the future carries that original throwable, both pipe ends end up closed, and a close() that throws does not replace the original error.